The disposal helpers, including NotDisposedFilter, refer to types and calls only by short, meaningless names such as `a`, `b_2`, `e_2` and `i()`. That makes the code hard to read and maintain. They should use the real RxJava and Kotlin standard-library names so a reader can see what each class depends on and does.

NotDisposedFilter is a singleton one-argument function. It casts its argument to a type imported as `g.b.e.a` and null-checks it through `e_2.e(...)` with the label "it". It returns the element unless `i()` is true, in which case it returns null. The class extends `f_2` and implements `b_2<a, a>`. From the behaviour and the doc comment, `a` is probably RxJava's Disposable and `i()` is probably its isDisposed check. `f_2` and `b_2` look like Kotlin's Lambda and Function1.

I will switch the imports to io.reactivex.disposables.Disposable, Function1, Intrinsics and Lambda. The null check becomes Intrinsics.checkNotNullParameter, and the filter condition becomes isDisposed(). The doc comment is updated to match.

The behaviour must stay the same: a live disposable passes through, a disposed one yields null, and a null argument still throws. The same renaming has to happen consistently in DisposeBag, ReferenceGetter, ClearedPredicate and the other helpers so the types still line up. A test should pin down the pass-through and null results.